PlayerViewModel does not compile. It imports and implements the nested listener interface of class d in package com.longtailvideo.jwplayer.n using the binary name with a dollar sign, and javac rejects that. The class should reference that interface by its proper source name so the module builds.

PlayerViewModel currently imports com.longtailvideo.jwplayer.n.d$b and lists d$b in its implements clause. That is the binary name of a nested type b inside class d, not a name the Java compiler accepts in source. So the import probably fails to resolve and the whole class fails to compile. The fix is to import the outer class d and implement d.b, which is the source-level way to name the nested interface. I'm not changing the com.longtailvideo.jwplayer.f.a.c.b entry, which already uses dotted form. Because these single-letter names are unclear, I want to confirm that importing d doesn't shadow any other simple name d used in this file. The com.jwplayer.d.a.a.a_2.b_2 entry is fully qualified and so shouldn't collide, but that is worth checking too.

The methods PlayerViewModel implements for the interface stay the same. Only the way the type is named changes. Other files probably have the same dollar-sign references, so I'll search the project for "$" in imports and type references and fix them the same way. The real test here is that the project compiles. Beyond that, a check that PlayerViewModel still registers as a d.b listener and receives its callbacks would catch any mismatch.